On the supplements and article list screens, the comments call the header "TitleBar", but the code calls `TitleComposable`, so readers cannot match the two. The screens should use the name the comments use, with no change to how the title bar looks or behaves.

Today `SupplementsScreen` draws `TitleComposable(title, backClick)` inside a full-size Box, with the centred row in a second full-size Box on top. The comments there, and in `ArticleListScreen`, talk about "TitleBar". That name exists nowhere in the code, so the comments and the calls point at different things. Renaming the shared composable in `com.branenex.app.compose.ui` would fix this, but it touches every caller across the project. Rewording the comments would drop the clearer name. A Kotlin import alias (`TitleComposable as TitleBar`) renames it only in each screen that wants it, and it still calls the same function with the same arguments.

Behaviour should not change. The same `title` and `backClick` go in, and a null `backClick` still passes straight through to the composable. The plain `TitleComposable` import stays next to the alias. If nothing else in the file uses it, it probably becomes an unused-import warning, which still needs a look. I'll apply the same alias in `ArticleListScreen` and check the other screens whose comments use "TitleBar". A test should confirm that the title text and the back action render and respond as before on both screens, including when `backClick` is null.